The Repast schedule priorities are hard-coded as bare numbers (1000, 999, 998) and as 1d / 0d, spread across the controllers and default models. The ordering within a tick depends on how these values compare, and nothing ties them together. They should live in one shared place so the ordering stays consistent when someone edits it.

LandUseController.compute runs from tick 2 at priority 1000. CostController.compute uses the same literal. The default models' getData methods use 999, and ScheduleController.shallCompute uses 998. Because Repast runs higher priorities first, these numbers quietly encode the order within a tick: the controllers compute, then the models fetch data, then the check trigger fires. Changing any one of them means finding the others by hand. I'm replacing each literal with a named constant on a shared ScheduleProperties class in valsavik.common, importing it here, and using MAINCTRL_COMPUTE_SCHED_P for compute.

I'm keeping the constants compile-time so they stay legal as annotation values. The class needs to keep 1000 above the model getData value and that value above the model compute value, so behaviour is unchanged. The 1d / 0d trigger priorities become Double.POSITIVE_INFINITY, which reads more clearly. Comments that cite 998, 999 and 1000 probably need a look. A test should assert that these constants keep that relative order.